The permission check in the share-medal screen, and in a few other places, calls a helper whose class and method names, a_2.b, say nothing about what they do. Readers have to look the helper up to know it checks whether the app holds a permission. The call sites should read plainly as permission checks, with no change in behaviour.

ShareGetUpMedalActivity decides whether to ask for storage permissions by calling a_2.b on READ_EXTERNAL_STORAGE, and also on WRITE_EXTERNAL_STORAGE below Build.VERSION_CODES.R. It compares the result with PackageManager.PERMISSION_GRANTED. The helper only forwards to ContextCompat.checkSelfPermission with the application instance, but its name hides that. It lives in androidx.constraintlayout.core.motion.utils, so I keep the package and rename the class to Outlines and the methods to checkSelfPermission and join. The string helper c becomes join, which matches what its own doc comment says it does. I am not inlining ContextCompat at each call site, because the helper already supplies the MApp context and a rename keeps the edit mechanical.

The rename has to reach every caller. That means this activity's import and its three calls, TipsFocusWxDialogView, ShareQuotationDialogView, and HLog's use of c, plus anything else that still needs a search. A separate a_2 in androidx.fragment.app becomes ViewInflater.inflate, and its adapter callers change with it. The version branches and the grant comparisons stay exactly as they are. A build that compiles with no remaining a_2 references confirms the change. A check that permission prompts behave the same on API levels below 30 and from 30 up pins it down.